In the recent documents list, rows are recycled. A row that once showed its inline toolbar can keep showing it after being reused for a section header or for an item that should not have one. Stale toolbars look wrong and can act on the wrong entry, so they should appear only where intended.

In getView of RecentDocsAdapter, the header branch hides description, exclamation and popupArea but never touches objs.toolBar. In the item branch, the toolbar is configured and tagged with the position only when its condition holds, and nothing happens to it otherwise. Because convertView and its holder are reused, a toolbar made visible for one row stays visible when that view is recycled into a header or into an item that does not qualify. The tag also keeps the old position, so it could act on the wrong entry.

The fix is to reset the toolbar explicitly on every path that doesn't want it. I'll hide it in the header branch, and add an else branch after the toolbar setup that hides it. Both need a null check, because the toolbar probably isn't present in every layout variant. I prefer this over resetting everything at the top of getView, since it keeps the existing per-branch structure. A test should scroll a list that mixes headers, toolbar items and plain items, and check that no recycled row shows a toolbar it shouldn't have.